Our data binding base classes expose their bound variables, such as viewModel, as public mutable fields. Any caller can overwrite them directly and skip the generated setter logic. Callers should still be able to read the bound view model, but writes should go only through the setters.

Today ZalvoMexFragmentBinding declares viewModel as a public field. Anything that holds the binding can assign it directly, and that sidesteps whatever the concrete subclass's setter does, probably dirty-flag tracking and rebinding. The same pattern recurs across many binding bases: ActionButtonBinding, KidItemBinding2, MessageItemBindingBase, the mViewModel fields in CymeVioShareBinding, CropMediaBinding and StatusLayoutBinding, and others. So I fix them all the same way.

I make each field protected, so the generated subclass can still assign it, and I add a public getViewModel() that returns it. Where a binding has extra variables, like kid or message, I give those getters too. Making the fields private would break subclass access, and making them final is impossible because they are set after construction. Any external code that reads binding.viewModel needs updating to use the getter, and that still needs a search across the project. A test should check that after the setter is called, getViewModel() returns the instance that was set.